The player selection presenter only accepts a list of already-selected participants whose element type is nullable. Callers now hold a list of non-null player beans and cannot pass it in. The presenter should accept and store a non-null player list, so nulls cannot creep into the selected set.

PlayerSelectionPresenter takes alreadySelectedPlayerList as an ArrayList of nullable PlayerInformationListResultBean. It keeps that list in selectedPlayers and lets setSelectedPlayers swap it for the next load. Kotlin generics are invariant, so a caller holding an ArrayList of non-null beans cannot pass it without a cast. The submit action now hands the adapter's data over as an ArrayList of PlayerInformationListResultBean, and that mismatch is the friction. I will make the element type non-null in the constructor parameter, the field and setSelectedPlayers. I prefer this to loosening callers to nullable because nothing useful is stored as null.

The constructor parameter, the field and the setter must all agree, or assignment fails. Every other caller that builds or forwards these lists needs checking. Anywhere in this file that compares against or reads selectedPlayers probably has safe-call operators that are now redundant; those could be cleaned up but will still compile. A test should construct the presenter with a non-null list, load data, and confirm that players from that list come back marked selected.